The how-to screen is being moved from the old presenter type to a view model named SollaVexHowToViewModel. The dependency-injection factory for that screen still creates and hands out the old HowToPresenter. Anything that now expects the view model cannot get it from this factory. The factory should build and return the view model from the same two inputs as before.

Today HowToPresenterFactory implements Factory<HowToPresenter>. Its get() pulls a DeviceInfo from repositoryProvider and a SollaVexController from interactorProvider, asking the repository first, and passes both to the static newInstance. newInstance calls the HowToPresenter constructor with them. Now that the screen is a SollaVexHowToViewModel taking the same two arguments, the factory's type parameter, the return types of get() and newInstance, and the constructor call must all point at the view model. Otherwise the injection graph produces the wrong type. The class comment should also name the view model.

I keep the factory's class name, fields, provider order and the newInstance entry point. That means callers of create() and newInstance don't change, only the type they receive. The view model's constructor probably needs a look to confirm it takes DeviceInfo then SollaVexController in that order. Every site that injects or casts to HowToPresenter through this factory also needs updating. A test should check that get() returns a SollaVexHowToViewModel built from the provided values. It should also check that both providers are queried on each call, repository first.